The click handlers for the state picker dialog's two grids implement an unclear listener interface and route each click through separate static factory helpers. Each grid's clicks should reach the dialog directly, through the adapter library's standard item-click listener, so the code is readable and maintainable.

Right now TabClickHandler implements S_2. Its z2zz(z2S_2, View, int) callback hands everything to StateAdapterFactoryOne.onItemClick, and StateClickHandler does the same through StateAdapterFactoryTwo. The interface and holder types have unclear names. The logic for a click is spread across two static helpers, even though the only things that differ are which grid was clicked and the position. I want both handlers to implement OnItemClickListener from com.chad.library, override onItemClick(BaseQuickAdapter<?, ?>, View, int), and call target.dispatch with a grid number (1 for the first grid, 2 for the second) and the adapter position. The view and adapter arguments are no longer used.

StatePickerDialog needs a dispatch(int, int) method. I still need to check what the two factory helpers did with the holder and view, so that nothing they relied on is lost. I also need to check whether anything else calls those helpers. A test should confirm that a click on each grid reaches dispatch with the correct grid number and position. Separately, PickerResultCallback now just dismisses its dialog when the settings screen returns.